The home view's callback for the app info index is named showUnreadCount, but it has nothing to do with unread messages. The value only sets which tab is selected by default. Rename it across the contract, presenter and fragment so the name says what it does and readers stop being misled.

Right now loadAppInfo in HomePresenter reads RespAppInfo from the in-memory cache and falls back to saved preferences. If it finds one, it passes respAppInfo.getIndex() to getView().showUnreadCount, then calls showEmptyState. In HomeFragment, showUnreadCount just assigns its argument to tabIndex, and later binding.tab.selectTab uses tabIndex to pick the initial tab. So the "count" is really a tab index. The name is wrong, and so are the Javadoc on loadAppInfo and the fragment comment next to selectTab.

This is a pure rename with no change in behaviour. The interface method in HomeContracts, its override in HomeFragment, the parameter name, the presenter call and both comments all need to move to setDefaultTabIndex together. I am not adding a separate method and deprecating the old one, because that would keep the misleading name around. Any other implementers or callers of HomeContracts.IView probably need a check so they still compile. A test should pin down that loadAppInfo passes the cached index to setDefaultTabIndex and does not touch the view when both sources are null.